Removing a team from a dashboard currently succeeds for any request that supplies a dashboard id and team id, whoever is logged in, or even with no one logged in. The removal should only go through when the logged-in user is linked to that team on that dashboard. Otherwise it should fail with the usual delete-failure message.

Today, once the early validation passes, the handler gets a `DashboardOrgDAO` and calls `deleteByDashboardOrgId` with the parsed `orgId` and `dashboardId`. It never looks at the session, so the link is removed no matter who asks. The fix is to read the `user` attribute from the session before deleting. If there is no user, or if `isTeamExistsWithinDashboard(dashboardId, orgId, userId)` returns false, I set the status to false, reuse `FAILED_DELETE_DASHBOARD_MSG` and return early, which matches the existing failure path just above. Reusing that DAO check avoids a new query. I still need to confirm that its third argument really limits the lookup to teams the user belongs to, and is not ignored.

For edge cases, a null user has to short-circuit before `getUserId()` is called. Also, `Integer.parseInt` on malformed ids could throw, so I need to check whether the earlier validation already covers that. Tests should cover three cases. With no session user, the status is false, the message is returned and no delete happens. With a user who is not linked, the result is the same. With a linked user, the delete runs and the status is true.